The web-link confirmation content in the chat UI is broken. Several of its imports point at names that do not match the classes the code actually uses. Its first case renders the chat message bubble when it should show the dialog that confirms a payment was made.

I want two things. First, the file should build against the real theme, typography, text, modifier, composer and state types. Second, case 0 should open the paid-confirmation dialog with the message, label, flag, callback and content slot it already receives. Until then, confirming a paid item from a web link either fails to build or shows the wrong screen.

Right now `WebLinkConfirmContent.invoke` switches on `caseId`. Case 0 passes the `Mensaje`, the label, the flag, the callback, the `extra` content lambda, the composer and `Updater.adjustFlags(3073)` to `ChatComposablesKt.MessageBubble`. That argument set matches a confirmation dialog, not a bubble: a message, a label, a boolean and a dismiss callback. So I'll route case 0 to the paid-confirmation dialog instead. The `extra` cast to `Function3<Mensaje, UiComposer, Int, Unit>` is probably narrower than the dialog's slot parameter, so I'll cast it to `Function3<Any, Any, Any, Unit>`. The composer argument and the 3073 flag stay the same.

The imports are the other half of the problem. Names such as `app.sticker.AppTheme`, `app.material.ButtonRow`, `app.chat.tasks.ModifierFactory`, `app.runtime.UiComposer` and `app.text.TextAlignment` probably don't resolve to the types the body needs. The foundation `background` and `clickable` extensions likely aren't the ones this file means either. I could rename every use inside the body, but that touches far more code and risks mistakes. Instead I'll keep the body's names and alias the imports to the real declarations: `UiComposer` to `o2.ComposerImpl`, `AudioPlayerControl` to `MutableFloatState`, `MessageMenuLambda` to `WebLinkOptionClick`, and so on. `TextAlignment` maps to `u4.k_2`, whose meaning is unclear, so I'll check its members against how the body uses it. I also need to confirm that the `app.graphics.background` and `app.modifier.clickable` signatures match the existing call sites.

The same kind of rerouting is happening in the sibling `ScreenContentLambda`, where kinds 4 and 5 move to dialogs in `app.chat.ui` and the title becomes nullable. That code should stay consistent with this file. For testing, compile the file first. Then check that invoking case 0 shows the confirmation dialog with the given message and label, and that the callback fires on confirm.